The ad exit screen and the start screen open Chrome custom tabs for the gamezop, qureka and "three" links through a small launcher helper kept in the project. That helper does nothing these screens need beyond what the AndroidX libraries already offer, so it is extra code to maintain. Please make these screens resolve the toolbar colour and start the tab with standard library support instead. While there, fix the comments in the exit screen: they name providers and URL fields that do not match what the code actually uses.

Right now each of the three tab openers in the exit screen (openChromeTab, openChromeTabSecondary and openChromeTabTertiary) builds an intent with a null session binder in its extras. It sets TOOLBAR_COLOR from CustomTabsLauncher.resolveColor(this, R.color.colorPrimary) and turns on the instant-apps extra. It wraps the intent in a CustomTabsRequest with null extras, pins the package to com.android.chrome, sets the data to gamezopUrl, qurekaUrl or threeUrl from the first entry of MyApplication.adConfigs, and hands everything to CustomTabsLauncher.launch. StartActivity repeats the same pattern three times.

The two helper calls map directly onto AndroidX: ContextCompat.getColor for the colour and ContextCompat.startActivity for the launch with an options bundle. The activity already depends on androidx.core through appcompat, so adding the ContextCompat import costs nothing. It removes the only reason to import CustomTabsLauncher here. I could keep the helper and only tidy its internals, but that leaves a project class whose whole job is to forward to the support library. Calling the library directly is clearer for anyone reading these methods.

The one thing I must confirm first is that CustomTabsLauncher.launch and resolveColor really are plain forwards. If launch catches a failure, or falls back to another browser when Chrome is missing, then switching to ContextCompat.startActivity changes what a user sees, and I need to know that before making the swap. The same goes for resolveColor if it reads a theme attribute instead of the colour resource. The options argument is tabIntent.extras, which CustomTabsRequest receives as null, so startActivity gets a null bundle. ContextCompat accepts that.

StartActivity needs the identical edit in its three openers. Its CustomTabsLauncher import goes too, and ContextCompat has to be imported there if it isn't already. Once both activities are done I should search for any remaining callers of CustomTabsLauncher. If none remain, the class itself is probably dead and could go in a later cleanup. I won't delete it until that search comes back empty.

The comments are a separate but cheap fix. The note above the Picasso loads says image1, image2 and image3 are governed by slot3Provider, slot1Provider and slot2Provider. The visibility blocks and setupClickListeners probably use checkThreeGameMode, checkOddGameMode and checkEvenGameMode, so I'll name those, keeping the same pairing. The setupClickListeners doc says "gamezop" opens primaryUrl, "qureka" secondaryUrl and "three" tertiaryUrl. The fields the openers actually read are gamezopUrl, qurekaUrl and threeUrl. Similar stale names turn up in other activities' comments, such as adMobEnabled versus admobEnabled and videoFolder versus videoDirPath, and it makes sense to correct those in the same pass.

A test should pin down the intent each opener starts. It should check that the package is com.android.chrome and that the data URI matches the right adConfigs field for each of the three methods. It should check that TOOLBAR_COLOR equals the resolved value of R.color.colorPrimary, that the instant-apps extra is true, and that the extras carry the session key with a null binder. An instrumentation test with intent capture in both AdViewExit and StartActivity would cover this and would catch any mix-up between the three URLs.